The climate overlay that the CAN service draws above all apps when the car's climate changes does not behave properly. Once it appears it never goes away on its own. The service cannot record the state it last showed, so the same state can be bound again. The overlay's setup is also hard to follow and builds parking objects it never uses. I want the overlay to appear on a climate change and fade out a second after the last change, with further changes inside that second keeping it up. An unchanged state should not be re-bound, and nothing should touch the window manager before an overlay is needed.

Today ClimateViewModel takes three untyped Provider<*> values. It builds its lazies through a_2.I with a ClimateDependencyFactory and an integer index that decides what gets made. The name of that helper is unclear, and the only guide to the indices is a comment saying index 0 gives a coroutine scope rather than a config object. Index 3 is created and thrown away. Index 4 backs lazyParkingViewModel, and an init block builds a ParkingSensorsValues that is never kept. climateState has a private setter, but ClimateOverlayUpdater assigns overlay.climateState before launching the bind so that repeats get skipped. That assignment cannot work while the setter is private. Nothing anywhere schedules the overlay to go away.

I'll replace the indexed factory with typed javax.inject providers for Context, StringResources and AppDispatchers, and build each part with a plain Kotlin lazy so the dependencies read directly. The scope stays under the old name lazyAppConfig so callers keep working, but it becomes a CoroutineScope on the main dispatcher with a SupervisorJob, so one failed bind doesn't cancel later ones. The WindowManager comes from the context. The TintOverlay is built from the resources, the context and that window manager. I'll drop the parking pieces and the discarded object. climateState gets a public setter, since the session's updater owns that bookkeeping.

For hiding, I'll add a method that removes any pending tintUpdater callback from the overlay's view and posts it again with a 1000 ms delay. Each call therefore pushes the fade back, and the overlay goes once the last change is a second old. If the overlay has no view yet, the method returns without doing anything. Reading lazyClimateView.value still constructs the TintOverlay, though, so I need to check that constructing it does nothing visible.

In the updater, launch now takes a lambda that calls bind() on ClimateBindingContinuation instead of passing it as the block. Which code should call the hide method still needs a look. Tests should pin down three things: calling hide before anything was shown is a no-op; two calls within a second leave exactly one pending fade, timed from the last call; and setting climateState from outside is what lets the updater skip a repeated state.